The home tab of the main screen shows only the template grid of the first poster category. The recommended static-poster works, listed by category and each with its templates and a "more" link, never appear on the home tab. They should be shown below the grid so users can open a template in the editor or browse a whole category.

Right now FirstFragment observes the category list, puts a FirstChangeFragment into its container and calls requestCateList(TYPE_ONE). Nothing ever fills the fl_static slot, so the recommended works page is never attached. FirstStaticFragment already exposes a shared instance through getOrCreateInstance and setInstance. I'd rather reuse it than always construct a fresh fragment, so whoever reads that shared instance gets the page that is actually on screen. The catch is that the shared instance may still be added to another main screen, for example an older MainActivity that hasn't been destroyed yet. A fragment can't be attached to two managers at once. So when isAdded is true, I create a new one and register it as the shared instance, then replace fl_static in the child fragment manager.

The test should wait for fl_static to hold the fragment and for the types list to reach three entries. It should then check the second category's title. Tapping its first template should open AdeditPosterSimpleActivity with that works id, and tapping "more" should open StaticPosterListDetailActivity with that category's cid.